The GIF-to-bytes transcoder and its sibling transcoders and loaders build against short local package names (gif, load, util) and an Options2 type rather than Glide's own packages. They should use Glide's real types so they work alongside Glide's registry and components.

Today GifDrawableToByteArrayTranscoder imports GifDrawable from a bare gif package, ByteBufferUtil from util, and takes an Options2 in transcode. Those names do not line up with the com.bumptech.glide packages that Resource already comes from. I am moving the file onto com.bumptech.glide.load.resource.gif.GifDrawable, com.bumptech.glide.util.ByteBufferUtil and com.bumptech.glide.load.Options. The body, which reads the GIF's backing buffer and leaves the input resource unrecycled, stays as it is.

A type alias or adapter around Options2 would leave the split in place, so I am changing it directly. The ResourceTranscoder interface changes its transcode signature to take Options in the same step. That means every implementer has to move together: UnitTranscoder, the bitmap transcoders and DrawableToByteArrayTranscoder. The loaders also change to use Options, and their factories gain a teardown override. I still need to grep for any remaining Options2 callers. A compile of every transcoder, and a test that transcode returns the GIF's bytes unchanged, should pin this down.